The decimal keypad's backspace and digit-entry commands each rely on their own single-purpose action class. I want both keys routed through the project's shared command handlers instead, so those two classes can be retired. Both keys must behave exactly as they do today.

Today DecimalEntryViewModel builds the backspace command from a BackspaceAction and the digit-entry command from a DigitEntryAction. Each is a separate class wrapping the view model. The other keys in the constructor already use shared handlers, some of them parameterised by an index, such as ActionHandler(this, 1) and ActionCallback(this, 1). I plan to point backspace at StoreSelector(this, 0) and digit entry at StoreValueSource(this). Keeping two one-off classes would mean maintaining logic that probably already exists in those handlers.

The risk is the index: I still need to confirm that 0 in StoreSelector selects the backspace path and not some other store operation. I also need to confirm that StoreValueSource receives the digit the same way DigitEntryAction did. The test header listing the view model's commands has to drop BackspaceAction and DigitEntryAction. A keys test should check that a digit appends to the operand and that backspace removes the last digit.